The level screen's idea button only shows its "turn off" look, and only lets the player switch assistance off without spending an idea item or watching an ad, while auto-solve is active. It should behave that way whenever the session is in a choice state, so players aren't charged to leave that mode.

Right now the scene branches on levelSession.isAutoSolve() in two places. When gameplay becomes active, it clears the idea button's label and sets its icon index to 2. In the handler for action 104, it calls setAutoSolve(false). Otherwise, if ads are enabled, it goes through the ads/idea-item path. The session apparently now has a broader notion than plain auto-solve, a state where a choice is being offered. The button should treat that state the same way, so both checks should ask levelSession.hasChoice() instead. I could add a separate branch, but the button's behaviour in both cases is "turn assistance off," so replacing the condition keeps the two places consistent.

hasChoice() has to exist on the session class and must be true whenever auto-solve is on. Otherwise auto-solve users lose the free off-switch. I still need to check that. I also need to confirm that setAutoSolve(false) actually clears whatever makes hasChoice() true, or the button stays stuck in its off state. A test should cover two things. In a choice state, action 104 must not consume an idea item. After toggling, the button shows its normal label and icon again.